On the panorama listing page, the station id from the request is loaded as the current station without any checks. A missing id fails when the page renders. An id that belongs to another locality shows that foreign station inside the current locality. An unknown or mismatched station should just leave no station selected.

The service currently calls hsess.load(Stanoviste.class, stanovisteId) and passes the result straight to setAktualniStanoviste. load returns a proxy whether or not the row exists, so a bogus id only fails later, probably when the JSP touches the proxy. The code also never compares the station's locality with lokalitaId. Switching to get gives null for a missing row, which fits the existing branch where null already means no current station.

After loading, I drop the station when lokalitaId is set and the station either has no locality or has one whose id, turned into a string, differs from lokalitaId. I compare with String.valueOf because lokalitaId is probably the raw string parameter. When lokalitaId is null I keep the station. A test should pin three cases: a nonexistent stanovisteId renders the page with no selection, a station from another locality is not selected, and a matching station still is.